When a picture is captured, each capture mode (Document, single and double-sided ID Card, Book, Photo) writes the raw image bytes to a new file in the app's pictures directory. If that write fails, for example because the disk is full or an I/O error occurs, the file stream is never closed and its file handle leaks. Repeated failures can exhaust descriptors and trigger StrictMode leaked-closeable warnings. The output stream should be released on every path, success or failure, in all capture modes, with the saved file and the rest of the capture flow unchanged.

In CameraPictureListener, every branch of the capture handler follows the same pattern. It builds a File under getExternalFilesDir(DIRECTORY_PICTURES), opens a FileOutputStream inside a plain try, writes the data array, calls close() by hand, and then decodes a Bitmap from the same byte array. The close() call is only reached if write() returns normally. If write() throws, control jumps straight to the catch and the stream stays open until finalization, if that ever runs. The five branches are copies of each other, so they all have the same leak.

I'm going to open the stream as a try-with-resources resource in each branch. That way it is closed automatically when the block exits, whether it finishes normally or through an exception, and the existing catch clauses keep handling the failure as they do now. I could add a finally block with a null check and a nested try around close(), but that is more code per branch and five more places for mistakes. I also considered pulling the write into a shared helper, since the branches are so repetitive. That would widen the change beyond fixing the leak, so I'm keeping the edit local and identical in each branch.

The manual fileOutputStream.close() can stay inside the block. A second close on a FileOutputStream that is already closed does nothing, so the automatic close at block exit is harmless. Keeping the explicit call also means the file is fully closed before the bitmap decoding and later work in the same block, just as it is today. The decode reads from the in-memory array, not the file, so nothing depends on the stream staying open. Other places in the project open streams the same way without closing them on failure. Some doInBackground code writes bytes to a timestamped file, and SaveImagesTask opens a FileInputStream for decodeStream and a FileOutputStream for compress without ever closing either. Those need the same treatment, and any other bare stream constructors are probably worth searching for.

A test should force the write to fail, for example with a read-only or full target directory, and confirm that no leaked closeable is reported when StrictMode's detectLeakedClosableObjects is enabled. It should also check that a normal capture in each mode still writes a file of the expected length and continues through the same follow-up steps.